The photo feed test is tied to ActionBarSherlock's internal menu item class and calls the feed activity's long-click handler directly, so it breaks or passes for the wrong reasons whenever the screens change how they build menus or wire listeners. I want the test to drive menu actions and long-presses the way the platform does: build the options menu and select from it, and long-press through whatever listener the grid has. It should also cover two untested behaviours: a pinch enlarges the photo, and the wallpaper option is visible in the photo screen's menu.

Today the test fakes menu selection by constructing ActionBarSherlock's internal ActionMenuItem with R.id.refresh or R.id.download and handing it straight to onOptionsItemSelected. That skips the menu inflation step, so it never checks that the item exists in the inflated menu. It also hard-wires the test to a library-internal class. In the same way, feed.onItemLongClick is called on the activity itself, which assumes the activity is the grid's long-click listener. If that wiring moves to an adapter or an anonymous listener, the call no longer reaches the real handler, or no longer compiles.

So I plan a small helper that does what the window does. It creates a Robolectric RoboMenu, asks the activity to populate it with onCreatePanelMenu for Window.FEATURE_OPTIONS_PANEL, then dispatches onMenuItemSelected with menu.findItem(id). This goes through the same entry points whether the activity uses the platform action bar or a compatibility layer, and selection fails loudly if the item was never inflated. The helper returns the menu so callers can inspect it afterwards. I prefer this to keeping the hand-built item with a different class, because any fake item still bypasses inflation. For the long-press I ask the grid for getOnItemLongClickListener() and invoke that, so the test follows whatever is actually registered.

The photo screen's menu gains an assertion: after selecting R.id.download from the built menu, the same menu's R.id.wallpaper item must be visible. Reading visibility from the menu the activity just populated is the cheapest honest check that the option is offered. I only assert visibility, not what the wallpaper action does. The existing download checks stay as they are: the toast starting with "Saved to" and the byte comparison against stubs/www/photos/photo2.png.

Pinch-to-zoom currently has no coverage; only the tap-driven scale expectations are checked. I need a helper that synthesises a real two-pointer gesture. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 encoded in the action bits. After that come ACTION_MOVE events that spread both pointers diagonally outward around the view centre. Each step adds 10 px per axis to each finger, so over eleven samples the gap grows from 100 to 300 px on each axis. Event times advance by 20 ms per step, and an ACTION_UP finishes the gesture. PointerProperties need distinct ids, so the second gets id 1. Because the multi-pointer MotionEvent.obtain overload takes pointer coords arrays, each step builds fresh PointerCoords.

A few edge cases matter. A ScaleGestureDetector may ignore spans below its minimum, so the fingers start 100 px apart and move in steps rather than jumping, which probably keeps the detector engaged. I skip an ACTION_POINTER_UP and go straight to ACTION_UP; the detector should treat that as gesture end. The assertion is loose, scale greater than 1.2f, not a computed ratio, because the view may clamp or smooth the scale. The pinch runs before the panel toggle checks. The tap that follows still has to toggle photo_panel, so this also shows a pinch leaves later taps working.

Imports follow from this. The ActionBarSherlock import goes away, Window and RoboMenu come in, and assertNotNull and assertNotSame are dropped because nothing uses them any more. I still need to confirm that both activities really inflate R.id.refresh, R.id.download and R.id.wallpaper in onCreatePanelMenu's path; otherwise findItem returns null.